The upload API factory `UploaderApiProvider` is written against opaque types (`nb.a`, `ya.c`, `ya.e.d`) whose meaning is unclear to readers. It should use the standard javax.inject and Dagger provider, factory and null-check types. That makes the binding readable and consistent with the other factories in the package.

Right now `UploaderApiProvider` takes an `nb.a<Retrofit>`, implements `ya.c<UploadApi>`, and wraps `retrofitProvider.get().create(UploadApi::class.java)` in `ya.e.d`. From how it is used, `nb.a` acts like a provider, `ya.c` like a factory, and `ya.e.d` like a non-null check on a provides result. None of that is obvious from the names. The same pattern is being replaced across the sibling factories, including `UploaderApiProvider3`, `ImplProvider` and `DataSourceProvider`. I'm switching them to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` so they all read the same way.

Behaviour must not change. `get()` still calls `retrofitProvider.get()` and `create` on every invocation, so each call still returns a new implementation, and the result is still null-checked. Because the constructor parameter type changes, whatever builds `UploaderApiProvider` probably needs a look to confirm it passes a `Provider<Retrofit>`. A test should check that `get()` returns the created `UploadApi` and that a second call asks the provider again.